The preview job tests only cover photos: a photo opens from the files tab's all files list, a swipe shows the folder's next photo, and Edit opens it in the photo editor. Nothing checks that a video tapped in the same list opens on its video page with a player and its options bar (Share and Delete), that its controls stay reachable once they appear, or that confirming Delete really moves the video to the trash on the server. I want that covered, with a saved screenshot, so regressions in the video path show up the way photo ones do.

Today the preview job test class has one test. It uploads two PNGs, opens the main screen, switches to the files tab, finds the all files list on `AllFilesTabFragment`, taps the `bogaz.png` row and takes the `PreviewActivity` that opens next. It then checks the pager, a swipe and the Edit button into `PhotoEditActivity`. The test name only mentions the opening and the swipe, even though it also asserts on the editor, and the class comment only describes photos. Videos go through the same preview activity but are never exercised.

A second test for a video would repeat the same five steps to reach the preview: main screen, open tab 0, find `rvFiles`, tap the row by name, take the next activity. Rather than copy them, I'll pull them into a private helper that takes the file name and returns the `PreviewActivity`, and have both tests call it. While I'm in here I'll rename the photo test so its name also says Edit opens the photo, and extend the class comment to describe the video behaviour.

For the video I'll upload `tatil.mp4` as `video/mp4` with 64 zero bytes. It can't be played, but the test doesn't need playback. It only needs the video page to appear. I'll wait until a media3 `PlayerView` exists in the window, and until the `rv_option` list has rows labelled "Share" and "Delete". I'm assuming the video page uses the same `R.id.rv_option` id for its options bar; that still needs a look in the layout. The player's controller fades its controls in, so checking reachability right away could see a half-shown state. I'll advance the main looper by one second with the Robolectric shadow before asserting that `AppDriver.unreachableControls` is empty, then save a "preview-video" screenshot. One second is probably enough for the fade, but if the controller's animation is longer the reachability check will be flaky, so I'll watch it.

The delete path is the part that matters most. I'll tap the Delete row, confirm through `FilesScreen.confirm()`, and then ask the server directly rather than trust the UI. I'll get the `FileSystemModel` through `KoinJavaComponent` and poll `getListFiles` with the trash flag set, sorted by name ascending, first page of 100, until the names equal exactly `tatil.mp4`. I'm checking for the exact list and not mere inclusion, so a stray extra trashed file would fail the test too. That is fine for a fresh signed-in test, assuming `SignedInJobTest` starts each test with an empty account; I should confirm that. I'm assuming the last boolean argument selects the trash and that `fileList` is non-null on success. Both are worth a check against the model's signature.

Other files probably move with this. If the video page lacks accessible option rows or the delete confirmation differs from what `FilesScreen.confirm()` expects, the app side needs adjusting. `Screens.find` for a view class, `Screens.row` and `AppDriver.waitUntil` must exist in the shared test support. If any are missing they belong there, not in this class.

Together the two tests should pin down the following. A tapped video opens on its own page with a player. Share and Delete are offered there. Every control is reachable once the controls show. A confirmed Delete leaves the video, and only it, in the server's trash. The photo test keeps its existing assertions and only gains a clearer name and the shared opening helper.